When the captcha container view is detached and later reattached (for example when it is moved between parents or a RecyclerView or fragment reuses it), it stays broken. Its internal binding and its view-model observers are gone, so clear, setError and the turnstile and image view accessors throw, and the view no longer reacts to enabled or provider changes. A reattached view should work again.

Today onDetachedFromWindow removes the enabledObserver and providerObserver from the view model, nulls them, and nulls backingBinding. The non-null binding getter throws once backingBinding is null. Nothing ever sets it again, so after one detach the view is dead for good, even if it goes back into a window. The fix belongs in onAttachedToWindow. It mirrors the detach step: if backingBinding is null, rebuild it from the child views found by R.id.imageCaptchaView and R.id.turnstileCaptchaView, create fresh CaptchaViewObserver instances with ids 0 and 1, and register them with observeForever on viewModel.enabled and viewModel.provider.

The null check matters. On the first attach the binding is probably already set during construction, and registering twice would leave duplicate observers. Keying on backingBinding keeps the first attach a no-op. I also need to update the KDoc and the detach comment so they say the binding can return. A test should detach and reattach the view, then check that setError and clear no longer throw, that changes to the enabled and provider LiveData reach the view, and that repeated attach/detach cycles leave exactly one observer per LiveData.